The chat, group chat and connector test classes each repeat the same block that stores the gateway URL and token, builds an HTTP client with the gateway's client certificates, and constructs and connects a SocketManager. This duplication makes the tests noisy and means every change to socket setup has to be made in many places. Test setup should get a connected socket from one shared place.

Right now each test's setup calls SocketSettings().store(gateway.baseUrl, gateway.token), takes gateway.clientCertificates(), builds an OkHttpClient with its sslSocketFactory and trustManager, creates SocketManager(scope, Any(), SocketSettings(), { http }) and calls connect(). ChatAttachmentsTest, ChatFlowTest, ChatCommandsApprovalsTest, GroupChatTest, ChatEditDeleteTest, ChatPromptsTest, ChatModelContextTest, ChatPanelsTest, ChatNotificationsTest and ConnectorsFlowTest all carry this same block word for word. I'll move it into a shared test helper, connectAppSocket(gateway, scope), that returns the connected SocketManager, and each test assigns its result to socket.

After that, the OkHttpClient import is no longer needed in the test files that had it, so I'll drop it there. The SocketSettings and SocketManager references in those files probably still need checking too. The helper has to keep the same order: store the settings before building the manager, then connect. It should also still build the manager over a fresh SocketSettings(), so behaviour stays as it is. Nothing functional changes, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that each suite still connects and runs as before.